When a mini program asks for the user's info (the "getUserInfo" key) while nobody is logged in, it gets no usable answer, because building the reply assumes a parsed user. It should instead get a normal success reply (code 0) whose data carries no user_id. That lets a mini program treat "no one logged in" as an ordinary state rather than a failure.

In UniSdkModule's onActivityResult, the REQUEST_GET_USERINFO_CODE branch calls data.getStringExtra("userInfo") and parses it into a UserInfo without checking that data is non-null. It then builds the reply JSON by reading userInfo.mpUserId and userInfo.mpStatus directly. The existing comment says this branch builds the reply even when userInfo did not parse, but those field reads break that promise. With no one logged in, UniGetUserInfoActivity probably returns no intent or no userInfo extra, though I still need to check exactly what it returns. Either way the branch throws before the callback fires, so the mini program never hears back. The login branch handles a missing user by not replying. Here I keep the documented behaviour: I treat a null data as a null userInfo and read the mp_* fields only when userInfo exists, so the reply still goes out with code 0 and empty user fields. device_id still comes from DeviceUtils either way.

The test mirrors the existing logged-in test but skips the login step. It initialises the third-party SDK, calls the module's asyncFunc with getUserInfo, and drives the started UniGetUserInfoActivity to completion. It then feeds that activity's result code and intent back into onActivityResult. It asserts that code is 0 and that data.user_id is null, which needs an added assertNull import.